When a user who doesn't use the soft token logs in on a device where an earlier user's credential was saved with the soft token's scheme, that scheme stays in preferences. The stored credential then pairs the new user with a scheme that isn't theirs. Saving a credential without the soft token active should leave no scheme behind, so reading the credential back gives only the new user.

SaveUserCredentialUseCase takes the user code from cacheDataSource and writes it under GetUserCredentialUseCase.KEY_USER. It writes SCHEME_RSA under KEY_SCHEME only when rsaRepository.isRsaActive(), and in the other case it doesn't touch that key. So whatever scheme an earlier save left there survives. The user changes, but the stale "S44" (or whatever is stored) stays, and GetUserCredentialUseCase reads it back as if it belonged to the new user. The fix is to remove KEY_SCHEME in the else branch, inside the same editor, so the user write and the scheme removal are applied together. I could clear the scheme somewhere else, such as at logout, but that leaves this path depending on it. Making the save itself describe the full credential is more robust.

The test seeds preferences with user "10000001" and scheme "S44". It then sets cacheDataSource.userCode to "10000002", runs the save, and checks that GetUserCredentialUseCase returns "10000002" paired with null. This relies on the soft token not being active in the test container, which probably holds by default but is worth confirming. The seed uses commit() so it is written before the save runs.